The helper class that copies arranger automation into clips, and pastes clipboard automation into them, is very hard to read. Its parameters and locals have names that do not match what they hold: the document is called a track, commands are called tools, the clipboard is a container, an envelope is a point, and arranger beat positions are called values. Several public method names also describe the wrong operation. Anyone touching this code, or calling it from commands, the application or tests, has to decode it first. Please make the names say what the code does, with no change in behaviour.

Today the class has three jobs. It records a copy of a parameter's arranger automation, or of a specific arranger envelope, into a clip. If the document's last command is an equivalent copy command, it reuses that command by moving its clip start instead of executing a new one. The third job is writing clipboard lanes into the clip. The logic holds up, but the naming works against the reader. The Document parameter is called track. The last command is tool, and the cast command is addAutomation. The clip range is clipBeat and startTime, and the arranger range is startValue and endValue, although all four are beat positions. The lookup in the reuse check shows the real meaning: addAutomation.getClipEnd() minus getClipStart() is compared against startTime minus clipBeat, and getArrangerStart() against startValue. In writeClipEvents, an AutomationEnvelope is point, its event list is lane, an AutomatedComponent is udt, and AutomationData is remote.

I want to rename along the vocabulary that the command classes already expose through their getters: clip, clipParameter, clipStart, clipEnd, arrangerParameter or arrangerEnvelope, arrangerStart, arrangerEnd, and mapping. That way the reuse checks read as getter-equals-argument, and a mismatch would stand out. Inventing a fresh vocabulary would leave two naming schemes side by side, so I prefer matching the getters. Locals become document, lastCommand, copyCommand, clipboard, clipboardLane, envelope, events, component and data.

The method names need the same treatment. putAutomationEvent does not put an event; it copies a parameter's automation range, so it becomes copyParameterAutomation. putAutomationEventWithPoint becomes copyEnvelopeAutomation. For the envelope-based variants I replace the "WithPoint" suffix: copyArrangerAutomationIntoClipWithPoint becomes copyArrangerEnvelopeIntoClip, and pasteArrangerRangeWithPoint becomes pasteArrangerEnvelopeRange. copyArrangerAutomationIntoClip, pasteArrangerRange, pasteAutomationIntoClip and writeClipEvents already read correctly and keep their names. Because these are public or package entry points, every caller has to follow. EnvelopeAutomationCopyCommand.paste calls the envelope range method. Application calls the parameter copy from its command handling, and ClipEditingTest calls it with a custom mapping. I should also search the project for any other callers of the four old names.

While I am here, the unchecked casts in writeClipEvents obscure things. There are casts to List<ClipboardLane> and List<AutomationEvent>, and parameter is cast to TrackRef for getAutomatedComponent. I want to drop them, along with the then-unused java.util.List import. That is only sound if getLanes and getEvents return properly typed lists, and if getAutomatedComponent accepts a Parameter directly or through an overload. I still need to check those signatures before removing the casts. If an overload resolves differently, behaviour could shift quietly.

Behaviour must stay exactly the same, so I will keep the details that are easy to disturb during a rename. One is the empty-clip-range rule: when clipStart equals clipEnd, the clip end becomes clipStart plus the arranger length. Another is the exact floating-point equality in the reuse checks. A third is the reference comparison on mapping and on the arranger envelope. The argument order into the command constructors and into AutomationClipboard.fromParameter and fromEnvelope also has to be preserved. That ordering is the most likely place for a rename to swap two doubles without any compiler error.

For tests, the existing check should keep passing under the new name. It asserts that the last command carries the exact mapping instance that was passed in. I would also pin down the reuse path. Two successive calls that differ only in clip start should leave one command whose clip start moved, not two commands. A call with an empty clip range should yield a clip range as long as the arranger range, which the Application output already reports. A similar check for the envelope variant would cover its constructor argument order.